On the Haj/Umrah screen, the pager's tabs read "Haj type hajj" and "Haj type umrah". That is placeholder-like text and does not say what the tabs switch between. The tabs actually choose the language of the rukn list, so they should read "Urdu" and "English".

The pager in HajUmrahActivity offers two tabs, and the first page lists the Umrah rukn in Urdu. So the tabs really choose a language, not Haj versus Umrah. The labels "Haj type hajj" and "Haj type umrah" look like unfinished text values. showsTabsAndTheirRukn asserts exactly those strings, so the test currently locks in the wrong labels. The same pattern shows up on other screens, where tests expect labels like "Winners title", "Label" and even a bare number. I am replacing those with real wording too, and updating those tests alongside this one.

The fix belongs in the displayed text, not in looser assertions. The test should still check the exact visible words, now "Urdu" and "English", through Screens.texts on the decor view. I will also update the doc comment so it names the language tabs. The rest of the test should stay as it is: the first page lists the Umrah rukn in Urdu, and tapping a rukn opens its page.